The first-name screen still submits name changes, both the regular one and the Thuis one, through the older per-feature name client and the `Subscriber` builder. It should use the shared subscriber requests that the rest of the app talks to. That keeps one path for updating subscriber data and lets the old name client go.

Right now FirstNameViewModel reaches through `capi.nameClient`, picks `client()` or `thuisClient()`, and calls `send(Subscriber.Builder(...))` with the name. It does this in two places: when the input from the view state is submitted, and in `setThuisFirstName`. I'm moving both onto `capi.requests`, using `subscriber` and `thuisSubscriber` with `put`. A `SubscriberQuery.firstName` factory builds the query and carries the name as a "FirstName" header.

I'm putting the factory on the query's companion object rather than building the header map inline here. That way the header name lives in one place and both call sites stay symmetric. The rest of each chain stays the same: `observeOn(mainThread)` and the `doOnSubscribe` state updates. Before switching, I need to confirm that `put` on both endpoints returns an Rx type these operators still apply to. I should also check whether anything else uses `nameClient`. A test should pin down that each path sends the "FirstName" header with the exact name to the right endpoint, regular versus Thuis.